Randomly generated items have stats that are tied to the rarity they roll. A common iron helm, for example, never rolls the top of its armor range. Rarity and stat rolls should be independent, so every rarity can produce the full stat range. This needs a test to keep it that way.

Right now `ItemGenerator` draws one seed and uses it twice. It feeds `new Random(seed)` into `rollRarity`, and it passes the same seed to `create()`. The old comment says why: both start a fresh generator from the same seed, so both begin from the same sequence. The first values that decide rarity are therefore the same values that later decide stats. A low draw that makes a helm common probably also pins its armor low. I'll have the rarity roll draw from `ThreadLocalRandom.current()` and keep the seed only for `create()`. That leaves the stats reproducible from the seed and breaks the link to rarity. Offsetting the seed or skipping draws inside `create()` would also work, but that is more fragile than simply not sharing the stream.

For the test, I'll generate about 300 iron helms at luck 0 with amount 1. It should assert that at least one is COMMON and has ARMOR above 2.5, which means the common tier reaches the top of the 1..3 range. The test is probabilistic, but with 300 tries a false failure should be unlikely. Non-rollable definitions still use `baseRarity()`, so they are unaffected.